The file-chooser launchers in the web fragments have names that don't say what they do. NoticeWebFragment calls them first, second and third. WebViewFragment calls its media picker permissionLauncher. VerifyFragment's face-ID launcher is also called permissionLauncher. Readers of the dispatch code can't tell which launcher opens the camera, the media picker or the document picker. Each launcher should be named for what it launches.

NoticeWebFragment registers three launchers in onCreate. The ImageCapture, PickMedia and PickDocumentFile contracts are stored in firstLauncher, secondLauncher and thirdLauncher, with WebChooserCallback modes 0, 1 and 2. CallbackDispatcher launches them by chooser position. WebViewFragment already uses photoLauncher and fileLauncher, but its PickMedia launcher is called permissionLauncher, and the dispatcher comment calls it the permission launcher. That is misleading because it picks media and requests no permission. VerifyFragment reuses the name permissionLauncher for a StartActivityForResult launcher whose Javadoc says it starts FaceDetectorActivity.

I'll settle on photoLauncher, mediaLauncher and fileLauncher in both web fragments. That way both branches in CallbackDispatcher read the same. In VerifyFragment I'll use faceLauncher. This is a pure rename. Registration order, contracts, callback modes and the position-to-launcher mapping stay the same. The fields are public, so every access has to be updated. That includes the dispatcher branches, VerifyFragment's click handling and VerifyCallbacks, which probably touch the field. I should search the project for the old names to catch the rest. No behaviour changes, so a successful compile is the main check. A quick test could assert that chooser positions 0, 1 and 2 still start the capture, media and document contracts.